When the firmware file for restoring an unknown (DFU-mode) pedal cannot be fetched or saved, the update screen just keeps showing the download indefinitely. The user gets no feedback and cannot tell that anything went wrong. The screen should instead tell the user that the restore failed. Closing that message should leave the screen. A half-written firmware file must not be left behind to be reused later as if it were complete.

Right now `onErrorResponse` only logs the Volley error through Timber, so a failed request leaves the activity sitting on its progress UI. `saveFirmwareFile` has a similar gap. Both its `IOException` and generic `Exception` branches just print the stack trace (the generic one also logs through Timber), so a write failure never reaches `startDfuService` and nothing tells the user. There is also a leak: if a read or write throws, `out.close()` is skipped, so the `FileOutputStream` stays open. Worse, the partial file stays in `getFilesDir()`. On a later run it would probably be taken for the whole firmware.

For the network side, I route `onErrorResponse` to the existing `showApiError` instead of inventing new dialog code. For the save path, I wrap the output stream in try-with-resources so it is always closed. I hoist the `File` out of the try block so the `IOException` branch can delete it. Both catch branches then show the "upgrade failed" message dialog, using the existing strings, with `finish()` as the dismiss action.

I only delete the file in the IO branch, because that is where a partial write can happen. One thing still needs a look: whether `showApiError` produces the "Restore failed" title. The test should start the stub server with its file table empty, launch the activity with a DfuTarg name and address, and wait until a dialog appears whose title reads "Restore failed".